Every passenger screen repeats the same steps to start listening to its presenter. It subscribes to the presenter's events, then replays the events the presenter queued while no screen was listening, and it clears that subscription when it is destroyed. When a screen copies this by hand, it can drop the replay or forget to let go on close. Screens should get this behaviour in one consistent way, so that no screen loses early events or keeps listening after it closes.

Today PassengerRoutePointActivity holds its own CompositeDisposable, `subscriptions`. In onInitialized it adds a subscription to `presenter().events` calling `show`, then loops over `presenter().takePendingEvents()` and shows each one, and in onDestroy it clears `subscriptions` before calling `presenter().onStop()`. The wallet, trips, top-up, transactions and stops screens carry the same block, usually with an onDestroy override whose only job is clearing. Since all of them extend BaseActivity or ToolbarActivity, I move the pattern into BaseActivity as `follow(show)` with a `followed` CompositeDisposable, and BaseActivity's own onDestroy clears it. The order stays subscribe first, then replay pending events, so nothing emitted in between is missed.

This screen keeps its onDestroy because it must still call `presenter().onStop()`. I switch it to clear `followed` before that call, so the screen stops following before the presenter stops. Clearing a second time in the base class is harmless. The other screens can drop their onDestroy overrides entirely. A test should check two things. First, events queued before the screen opens are shown after the live subscription begins. Second, events emitted after destroy reach no one.